The ID-card OCR result is read through the opaque accessors `a()` and `b()` in the bank-card activities, so nobody can tell which one holds the ID number and which holds the name. The result should offer clearly named accessors, and every caller should use them.

Today, in AddPersonBankCardActivity, the recognition callback checks that `ocrResult.a()` is non-null and non-empty. If so, it puts `a()` into `accountCodeView` and `b().toString()` into `bankAccountNameView`. If not, it shows the toast asking the user to align the card and retry. From that use, `a()` is plainly the ID number and `b()` the name. The names `a` and `b` say nothing, so every reader has to work that out again, and the call sites are easy to mix up.

I'm renaming them on the result type to `getIdNumber()` and `getName()`. I'm not adding wrappers or keeping aliases, because one clear name reads better. Behaviour must not change: the same null-or-empty check, the same `+ ""` and `toString()` conversions, the same toast. The other activities that call `a()` or `b()` have to move too, including the Pos and Pay bank-card screens. Any other callers of the result type probably also need a look. A test should check that a recognised result fills both fields, and that an empty ID number shows the toast.